The blind-box status tab fragment is full of compiler and IDE noise. Every use of the list adapter wrapper carries a non-null assertion, and the two row click handlers read rows through an explicit Java-style getter call while the rest of the class uses Kotlin property access. The warnings hide real issues in build output, and the mixed style makes the class harder to read. I want the fragment to read the adapter the same clean way everywhere, with no redundant assertions, and with no change to how the list, selection, spec choice or delivery behave.

Right now the fragment reads `emptyWrapper` through `emptyWrapper!!` in every place it touches the adapter. That covers updating the operate bar, replacing or appending rows on load, reporting to the host through `msgView`, marking a row's spec as chosen, both click listeners, the all-select check and toggle, and the various `getCheckedGoods*` builders. For the compiler to accept these calls, the property has to be usable as non-null. Each `!!` either guards a nullable declaration or is a no-op on a non-null one. Before I remove them I need to confirm the declaration really is non-nullable. It is probably a `val` or `lateinit var`. The Kotlin compiler flagging these as unnecessary non-null assertions would point the same way, but I still need to check.

If the declaration is non-null, the assertions add nothing at runtime. They cannot throw, and they only produce warnings, so dropping them is a pure cleanup. If it turned out to be nullable, removing `!!` would not compile at all. So the build itself guards against a silent behaviour change here. I'd rather rely on that than on something like swapping in `?.`. A safe call would quietly skip work such as `notifyDataSetChanged` or the selection loops, and it would change what happens instead of just tidying the code.

The two item listeners use `emptyWrapper!!.getDatas()[position]`, while everything else uses `.datas`. Those are the same Java getter reached through Kotlin's synthetic property, so I'll switch them to `datas` for consistency. That doesn't change which list is read or when.

I'm deliberately leaving everything else as it is. The comments describe behaviour that stays: selection flags drop on refresh, and the captured `position` in the spec success callback must still match the row. So does attr_conf being null meaning the chosen values are not kept, the tip scan remembering only the first unchosen row, and delivery stopping while a tip is pending. Some of these are questionable, but fixing them would be a behaviour change and belongs in its own piece of work. Other nullable things in the file, like `mListener`, `statusType ?: 0` and `mRecyclerView?.let`, keep their null handling because they really can be absent.

The edge cases are only about timing. The click lambdas read `emptyWrapper` when they run, not when they are registered, and that is the same with or without the assertion. If any path could reach these methods before the wrapper is assigned, it would fail the same way either way. With `lateinit` it would fail with an uninitialized-property error instead of the NPE from `!!`, if it was ever nullable before. That is another reason to check the declaration and its assignment point in the lifecycle before I commit to this.

There's nothing new to unit test. What I need to pin down is that the class compiles with the assertion warnings gone, and that existing behaviour holds. After a refresh or load, the operate bar is hidden exactly when the list is empty, and `msgView` receives the right emptiness flag and tab position. Tapping a row toggles only that row and updates the all-select icon. The all-select button sets every row and clears tips when deselecting. A spec choice updates the row at the captured position. The checked-goods strings list ids, repeated per `nums`, or `mg_id` values, as they do now. A manual pass over these flows on a device covers it.